The Excel summary of a routing run shows times on a 12-hour clock with no AM/PM marker, so a finish at 16:10 reads as 04:10. The date-time and time cells should show a 24-hour clock, so that afternoon and morning times can be told apart.

In ExcelFileWriter, dateTimeFormat is built from "dd MMM yyyy hh:mm:ss" and timeFormat from "hh:mm:ss". The lowercase hh is the 1–12 hour with no AM/PM field, so any afternoon time loses its half of the day in the sheet. The fix is to use HH, the 0–23 hour, in both patterns. dateFormat ("dd MMM yyyy") carries no hour and stays as it is. I could add an "a" marker to keep a 12-hour clock, but a 24-hour clock fits the routing context and needs no locale-dependent text.

The routing test should start the run at a fixed date and time. It should then read the first sheet of the written workbook and compare a time cell's displayed contents with its date formatted as HH:mm:ss in GMT. With a finish around 16:10, that check fails under hh and passes under HH.